Several network loaders check the result state against a bare literal 200, and the local-database code switches on bare 1, 2 and 3. These magic numbers are hard to read and easy to get out of step. Each should use one shared named value, with behaviour unchanged.

In LoadBaZiData the callback decides success by comparing the parsed result's state to a literal 200. A null result maps to -1, so it goes to the fail path. LoadFortuneData has the same test, and the database helpers pick files by 1, 2 and 3. I want a single named success code in AppUtils, which the database helpers already use for paths and names. That means each site reads the same thing and a future change happens in one place. Defining a local constant in each loader would leave the duplication in place, so I am not doing that.

This file only needs the new import and the swapped comparison. The null-to-minus-one fallback stays as it is, and -1 still counts as fail. The constant's value must be 200 exactly, or success handling quietly changes. A test should pin down three cases: state 200 reaches success, other states reach fail, and a missing result reaches fail.